When a train trip's reminders are saved, they are never written as alarm-style, even when the trip asks for an alarm. Only agenda events get alarm-style reminders today. A train trip set to ring as an alarm should have its reminders saved that way, so the user's alarm choice actually takes effect.

Today remindersOf in EditEventHelper sets the alarm flag only when the model is an AgendaEvent whose isNeedAlarm is true. Every other Event falls through with the flag false. A TrainEvent can now carry its own needAlarm value, which the repository probably fills from the stored agenda row. Because of the AgendaEvent-only check, that value is ignored when reminders are rebuilt, so a train trip set to ring always loses its alarm method on save.

I'll extend the condition into a ternary. AgendaEvent keeps its current behaviour. Otherwise, for a TrainEvent, the flag comes from getNeedAlarm. Anything else still gets false. I considered moving the flag onto Event itself, but that touches every event type, so a targeted check is enough for now. I use the fully qualified TrainEvent name to avoid adding an import. A test should check that a TrainEvent with needAlarm true yields alarm-style reminders, that false yields normal ones, and that an AgendaEvent behaves as before.